The mode field in ActionType is set and reset with a bare 0 literal that only happens to equal TYPE_NORMAL. Initialization and reset should say plainly that they mean normal mode, so the code reads correctly and stays correct if the numbering changes.

Right now the static `action` field starts at 0, and `setDefaultAction()` sets it back to 0. The Javadoc has to explain that 0 "is TYPE_NORMAL". The value is right today, but the tie between 0 and the named constant lives only in that comment. If someone renumbers the TYPE_* constants, both places would quietly point at a different mode. I'll use TYPE_NORMAL directly in both spots and shorten the comment so it no longer explains the literal. While I'm in the adult-mode branch, I'm also dropping the one-use `checkTime` local and calling `isCheckTime()` inline in the condition. That changes nothing about when adult mode opens.

Behaviour stays the same. `setDefaultAction()` still resets only the mode and leaves BIG_PIC_ACTION alone. Other code may also compare `action` against 0, and I still need to check for that. A test should confirm that a fresh class and `setDefaultAction()` both leave the mode equal to TYPE_NORMAL.